The pre-download result handler in the hippy loader's business package no longer fits the code around it. The loader now uses the shared common-module zip utility, a renamed set of HippyHelper path and version helpers, and renamed download listener and pre-download callback contracts. This handler still uses the old names, so it does not build against them. It should be brought in line while keeping its behaviour. After a successful download it unzips the bundle, checks the version is usable, records it and reports the result. After a failed download it reports failure without retry. Pre-downloading bundles depends on it.

PreDownloadResultListener implements the adapter's download listener and reports to a pre-download callback. On success it looks for the project zip. If that zip exists and is non-empty, it unzips it into the bundle directory for this version, and an unzip exception is only logged. Either way it then runs a validity check. If the check passes, it marks the bundle saved and reports (true, false). If it fails, it reports (false, true) so the manager retries. On download failure it reports (false, false). That flow is right. What is broken is that every name it touches has moved.

The listener contract in the adapter package now has onDownloadSuccess and onDownloadFail. The callback it holds has a single onDownloadResult(isSuccess, needRetry, info) method, so the constructor parameter type and both call sites move to it. The zip helper now comes from the common module and takes a source path rather than a File, so I pass file.absolutePath. The HippyHelper renames are getProjectZipPath to getBusinessZipFilePath, getProjectBundleDir to getBusinessCacheFileFolder, and isProjectBundleValid to canUseThisVersion. The last one is the same check HippyRootViewController now uses to decide whether a cached version can be loaded. Using it here means "download succeeded" and "loader will accept it" stay one definition, rather than this class keeping its own idea of validity.

The awkward piece is markProjectBundleSaved. I don't have a like-for-like rename of it to point at. What the manager does keep is setProjectLastConfigVersion, stored in shared preferences. It is already called when a bundle is queued, before the download finishes. Calling it again after the check passes probably restores the intent of the old call: the recorded version reflects a bundle that actually passed the check. That depends on canUseThisVersion and the loader reading state this way, and I still need to confirm how that persisted value is read.

The edge cases stay as they are. A missing or zero-length zip skips unzipping, and the check then judges whatever is already in the version folder. An unzip exception is swallowed and the check decides between success and retry. The outer try around the whole block stays. The flag pairs handed to the callback stay exactly the same. The manager's handler, which removes the entry, shows the debug toast and resolves the promise, is being moved over to the new callback at the same time, and it still has to receive them unchanged.

A test should drive both listener methods with a fake callback and a temporary cache directory. A valid zip should produce (true, false) and update the recorded config version. A zip whose contents fail the check should produce (false, true) and leave it alone. A missing zip should depend only on what is already in the directory. A failed download should produce (false, false).